The chat adapter that shows sent and received messages in a conversation list no longer builds against the rest of the app. It still refers to an older listener type, older view-binding classes, an older message model and a bitmap loader in a different package. It also reads message fields and layout view ids under names that the current model and layouts do not use, and its avatar loading chain is unreadable. The adapter should compile against the app's current callback, binding, model and loader types and behave as before: text, image and voice rows, with avatars on received messages.

Today ChatAdapter imports listener.ConversationListener, databinding.SentMessageBinding and ReceivedMessageBinding, v4.ChatMessage and app.interview.BitmapLoader. Elsewhere in the app, the Twitter conversation activity imports callback.ChatCallback, the binding classes under app.binding, model.ChatMessage and app.promo.BitmapLoader. That suggests this adapter was left pointing at packages the rest of the code has moved away from. The adapter reads senderType, messageType, content and imageUri from the message. It uses imgMessage, layoutVoice and imgAvatar from the layouts, and calls BitmapLoader.loadBitmapFromProvider. Each of these has to agree with what the current types expose.

The fix I want is to point the adapter straight at the current types rather than add a compatibility layer. The activity uses import aliases, and ConversationAdapter3 and TodayChatAdapter grow forwarding methods so their screens can keep older call names. Here the problem is the opposite direction: the adapter is the consumer of outdated names, not the provider of them. So I retarget the imports to callback.ChatCallback, app.binding.ItemMessageSentBinding and ItemMessageReceivedBinding, model.ChatMessage and app.promo.BitmapLoader. The adapter's own entry point, setup, keeps its name and only takes a ChatCallback now. The lateinit listener field changes type to match. Whoever calls setup probably already passes a ChatCallback, but that still needs a look.

On the model side, the adapter will read sender for the view type, type for the when branch, text for the message body and image for the picture URI. The loader call becomes BitmapLoader.loadBitmap(context, uri). I need to confirm these names on model.ChatMessage and on BitmapLoader, because the sibling adapters read differently named fields such as senderType, direction, message and showTime. I can't assume one message shape across every adapter. On the layout side, the image view becomes ivSent, the voice container ctlRecord and the received avatar ivProfileReceived. tvMessage and tvDuration keep their names. In the received layout ivSent holds the attached image, despite its name.

The Glide call on the received holder currently chains j(), x0() and r0(). It is unclear what those are. I'll write it as with(context).asBitmap().load(avatar).into(ivProfileReceived), the same form ConversationAdapter3 already uses, so the intent is readable.

Behaviour should stay as it was. Each branch still sets all three views' visibility, so a recycled holder doesn't show stale content. An unmatched type string still leaves the holder as it was last bound. That is a known gap I'm not addressing here. When the bitmap fails to load, the image view keeps its earlier size and picture. Only a non-null bitmap gets the width and height from computeScaledSize and is set on ivSent. Voice duration is still in seconds and multiplied by 1000L for the formatter. A sender of 0 maps to sentType and anything else to receivedType. Only received rows load an avatar.

A test should pin down these points. A message with sender 0 yields the sent view type and any other value the received one. For each of the three type strings, exactly the matching view among tvMessage, ivSent and ctlRecord is visible. Text rows show the text field. Voice rows format duration times 1000. A null bitmap leaves the image view's layout params untouched. Received rows load the avatar into ivProfileReceived. Beyond that, the module simply compiling is the first check, since the old imports are the reason it fails now.